This utility class handles cipher suite lookup, protocol parsing, header validation and resource names. Its null checks, string equality, message building and pair-stepping arithmetic all go through a helper class named `q_2`. That name is unclear, and the class sits in an unrelated billing package. Nobody reading the code can tell what a call such as `q_2.f` or `q_2.m` does without opening it. I want these calls to use the standard Kotlin runtime helpers they correspond to. Behaviour must not change: the same exceptions, the same messages and the same results.

The class checks arguments and builds results through a set of short static calls on `q_2`. In `getOrCreateSuite` and `resourceName`, `q_2.f("javaName", javaName)` and `q_2.f("context", context)` guard parameters. `q_2.e(message, value)` checks values returned from `substring` and `getResourceName`. `parseProtocol` compares the input to six literals with `q_2.b`. `q_2.s` joins strings to build the "Unexpected protocol: " and "Unexpected char" messages. In the header-array validation, `q_2.m(0, copy.length - 1, 2)` computes the last even index to walk. Each call matches a Kotlin runtime intrinsic, but nothing in the name says which one. The class also lives under a billing package that has nothing to do with HTTP.

I plan to call the named helpers directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, plus `ProgressionUtilKt.getProgressionLastElement`. I considered writing plain Java instead, using `Objects.equals`, string `+` and explicit null throws. That would change exception types and messages that callers might depend on, and it would make this file differ from its siblings. The sibling files are moving to the same `Intrinsics` and `CollectionsKt` calls, including `StreamUtils` and the home and slideshow fragments. Keeping one vocabulary across all of them is the point.

The trap here is argument order. `q_2.f` and `q_2.e` take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. If I swap them wrongly where the value is itself a String, the code still compiles, because the label parameter is typed String. It would then check the constant string for null and never check the real value. So every call site needs reordering, including the long `resourceName` message with its escaped newlines and ellipsis. That message text must stay exactly as it is. `stringPlus` keeps its order, with the prefix first. In the header message, the sensitive-header branch still gives an empty suffix and the other branch still gives ": " plus the value.

For the progression call, the start, end and step stay at 0, `copy.length - 1` and 2. The existing `m >= 0` check still guards the loop. When the array is empty the end is -1, and the helper should return a value below zero, so the loop is skipped. I want to confirm `getProgressionLastElement` behaves the same as `q_2.m` in that case and for odd lengths.

Only the `q_2` import goes away in this file. Two imports come in: `kotlin.jvm.internal.Intrinsics` and `kotlin.internal.ProgressionUtilKt`. The `n61` import stays. Other `q_2` uses elsewhere in the project probably need the same treatment. I should search the project before deciding whether `q_2` can be deleted.

Tests should cover the following:
- `parseProtocol` returns the right enum for each of "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Any other input throws an IOException whose message is "Unexpected protocol: " followed by the input.
- `getOrCreateSuite(null)` throws. A "TLS_" name finds an entry stored under "SSL_", and the reverse works too.
- A header value containing a control character fails with the formatted message. The value is appended only when the header is not sensitive.
- `resourceName` returns the plain number for ids at or below 16777215.
- Header validation of the name/value array behaves the same for an empty array and for a normal one.